The mutable integer box that the inset-handling classes and several database write transactions share is a project-specific `refs.Counter`. Callers read and write it inconsistently: some use `value`, others use `count`. I want every one of these places on the standard Kotlin mutable int reference instead, so there is one well-known type with one field. Behaviour must not change: the same bottom insets are recorded, and the same row counts are returned.

Today `FrameInsetsLayout` stores the rect's bottom into a shared `Counter` via `counter.value`, and a runnable posted later reads it back. `DelayedInsetsApplier`, `InsetsAnimationCallback`, `InsetsDispatchRunnable` and `DelayedInsetsRunnable` pass the same object around. The delete and ref-count transactions create a fresh `Counter`, hand it to a binder, and return either `counter.value` or `counter.count`. Having two field names on one helper type invites mistakes. `kotlin.jvm.internal.Ref.IntRef` already gives a single public mutable `element`. I could instead clean up `Counter` itself, but that keeps a custom type around for no benefit. `MutableHolder` is out of scope and stays as it is.

This only works as a complete swap. Every field, constructor parameter, local and access has to move to `Ref.IntRef` and `.element`. That includes the binders (`RefCountIncrementer`, `RefCountDecrementer`, `EventDeleteBinder`, `BrokerEventDeleteBinder`) and `MainActivity.applyInsetsPaddingCompat`, all of which still need a look. A fresh `IntRef` starts at 0, which is probably what `Counter` did, so the transaction results should be unchanged. Tests should pin down three things. The delete transactions return the number of rows removed. The decrement transaction still counts a row already at zero as updated. The bottom inset written by the insets callback is the value the posted runnable later reads.